The book test classes each carry their own copies of small list helpers: counting a RecyclerView's rows and reading a book-list row's title. The copies have already drifted, since one count does not cope with a list that has no adapter. I want one shared, consistent version that every book test uses.

Right now BooksSearchTest, BooksListTest and BooksDetailTest each define a private or package `count`. The search one calls `getAdapter().getItemCount()` directly and will throw if the adapter is null. BooksListTest and BooksSearchTest also each define the same `title` that reads R.id.booklist_title from a row. BooksPlayTest has to reach into BooksDetailTest to get `count`. I'm moving both helpers into BooksTestBase as protected static methods, next to the existing `row` helper they depend on. I'm keeping the null-adapter guard that returns 0, because tests that poll with `waitFor` may check a list before its adapter is set. Then I'm deleting the per-class copies and pointing BooksPlayTest at the inherited `count`.

While I'm in the base class, `comment` probably has no subclass callers, so I'm narrowing it to private. That needs a compile check across the test classes. `chapterTitle` stays in BooksDetailTest because it reads a different view id. The existing search, list, detail and play tests should pass unchanged, and a list with no adapter should count as 0.